When reading a playlist's header fails, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, and receivers cannot tell a real load error from a cancellation or a load still running. Failed header reads should report ERROR_LOADING. Cancelled reads should keep their current behaviour.

Right now the header-read path returns null in two cases, cancellation and failure, and it sets no status in either. The comment says LOADING is left for the caller to resolve. Later, the code that builds the PLAYLIST_NOT_LOADED intent puts `status.name()` into the STATUS extra. That comment admits the status can still be LOADING after a cancelled or failed header read. So a genuine failure is sent to receivers as LOADING, which is misleading. I already have a loader that can say whether it failed through `hasFailed()`. When the read returns without success and `loader.hasFailed()` is true, I set `PlaylistStatus.ERROR_LOADING` before returning. Cancellation is left alone, since the caller is meant to resolve that case.

I'm not adding a separate catch or a new status for this, because ERROR_LOADING already exists and is one of the statuses the broadcast carries. I'll update both comments. In the broadcast comment I'll drop the LOADING case and list STALE, NOT_FOUND or ERROR_LOADING. That relies on the caller resolving LOADING after a cancellation, which I still need to confirm. A test should check that a failed header read leaves ERROR_LOADING in the broadcast extra, and that a cancelled read does not set ERROR_LOADING.